The home screen's card rails only know how to show tracks: every entry is treated as a video or an audio track. The occasion albums now need to appear in one of these rails, each shown as an album card that opens the album when tapped.

Today HomeCardSectionContent takes primaryCardItems or secondaryCardItems depending on row, and it casts every entry to Track. It then uses track.type to pick between a video card that opens through onOpenVideo and an audio card that plays within the rail through onPlayInList. If the rail holding occasion albums is fed Album objects, that hard cast fails. So before casting, I check each entry with a safe cast to Album. If it is one, I render ComponentsKt.AlbumCard and return early from the item lambda. Tracks keep their existing path.

I reuse the onOpenVideo callback for albums instead of adding a new parameter. It already means "open this item by itself", so its caller probably needs to recognise an Album and navigate to the album screen. The state that fills the card items needs to supply the albums, and both of these still need a look. A test should show that a rail mixing albums and tracks renders both kinds and that tapping an album calls the open callback with that album.